The test helpers are duplicated across the suite. LoginTest keeps its own private way of opening the login screen for a given School, and other tests repeat a thread sleep or scan a toolbar by hand for its title text. These shared steps should live once in the common signed-in test base, so the tests stay short and consistent.

LoginTest has a private static loginScreen(School) that serializes the school with Gson into the "selectedSchool" extra and sets up a LoginActivity through Robolectric. The base SignedInTest already has loginScreen(String schoolId), which builds the same intent inline from school(schoolId). These are the same steps written twice. I'm moving the School overload into SignedInTest as a protected method and making the String version delegate to it. That is better than making LoginTest call the id-based version, because some tests probably pass a School they build themselves, with no id to look up.

Once the helper lives in the base, LoginTest no longer uses Gson, so its import goes. I make the related cleanups in the same pass. The private sleep in the base becomes protected so ContactScreensTest can drop its own try/catch. A titleView(ViewGroup) helper returns the last TextView child and replaces the hand-written loops in ProfileTest and AppsAndWebTest. The existing login tests should still pass as they are, because they exercise the shared helper.